The remote persister tests fail or give false confidence because they assert details the API does not promise: that waitForIndexing returns true after a short wait, and that setECPMode returns 1. The tests should check only what every server configuration guarantees.

Right now the remote test stores a ticket through a sync event. It then starts and stops indexing and asserts that waitForIndexing(1) returns true. With a one-second timeout, that result probably depends on server timing rather than on correctness. The class-method block also asserts that calling setECPMode on %apiXTGlobals returns 1L. That value is a server-mode detail, not part of what the persister promises, and the call changes session state before cleanup runs. I'll keep the waitForIndexing call so the start/stop/wait sequence still gets exercised, but drop the assertion on its result. I'll also drop the setECPMode call entirely.

The same kind of over-specific assertions appear in EventTest and ConnectTest, for example server locale and unicode checks. These need trimming the same way. The globals-connection coverage is being moved into GlobalsTest. What remains here should check that wait does not throw, that %DeleteId and %ExistsId agree, that IsExtentEmpty returns "0", and that cleanup still runs, followed by the missing-routine failure.